The log-tag metadata key that flogger calls attach is reached under several unclear or inconsistent names across the codebase: LogTags.a, agzs.a, LogTags.DEFAULT, LogTags.defaultTag, LogTags.logTag, Loggers.defaultLogger, and local variables typed as LogTag or LogTag2. In the playlist auto-sync controller the severe-log calls still use LogTags.a. We want every caller, including this controller, to use one clearly named MetadataKey for the log tag. That makes call sites readable and keeps them consistent and compiling as the tag holder is cleaned up.

PlaylistAutoSyncController2 logs failures in two places. One is runPlaylistAutoSync, where ExecutionException and InterruptedException from finalFuture.get() are caught in separate blocks. The other is the generatePlaylistSyncCheckRequestData path, which catches the timed get on transformedPlaylistFuture. All three calls build LOG.atSevere().with(LogTags.a, "MusicPlaylistAutoSyncCt") and pass the result to SharedHelpers.logDebugWithCause. The trouble is the key name, LogTags.a. It says nothing, and it is one of many aliases for the same log-tag key.

The fix is to point all three .with calls at LogTags.TAG. Elsewhere, code that assigns the key into locals needs those locals typed as com.google.common.flogger.MetadataKey, plus the import where it is missing. The agzs.a and Loggers.defaultLogger references move over as well.

I could keep LogTags.a as a second alias. I won't, because a leftover alias would let the old name creep back. If anything still refers to LogTags.a, it is better for that to fail at compile time. In this file, only the key changes. The tag string "MusicPlaylistAutoSyncCt", the messages, the class and method names, the line markers '\u00ec' and '\u0120', and the cause arguments all stay as they are, so the log output does not change. I still need to check that LogTags.TAG is declared as a MetadataKey of a type that .with accepts with a String value.

There is little to test at runtime. A build confirms the references resolve. A small logging test that forces finalFuture.get() to throw could check that the severe entry still carries "MusicPlaylistAutoSyncCt" under the tag key.